The thumbnail selector fragment's dialog setup goes through unclear helper members for the dialog, its style and color lookup, which makes the code hard to read and maintain. It should use the standard AndroidX dialog fragment behavior directly, with the same window styling and colors.

Today onStart reads the dialog from a field named `d`. When that dialog and its window exist, it sets top gravity, a window animation and a status bar color resolved through `awx.d`. onCreate calls `nh(2, ...)` to set the dialog style. The chip cloud binding also resolves color 17170445 through `awx.d`. The base class, BaseHiltFragment, is changing to extend DialogFragment instead of `ci`, so these opaque calls should become the standard APIs. I will use getDialog(), setStyle() with the same arguments, and Context.getColor. The raw id 17170445 becomes android.R.color.transparent so its meaning is readable.

I am choosing Context.getColor over a compat helper, which probably assumes the min SDK allows it, and I still need to check that. The null checks on the dialog and its window stay, because getDialog() returns null when the fragment is not shown as a dialog. Other callers of `ci` or `awx` may need a look too. A test should check that the shown dialog keeps top gravity, the animation and the status bar color, and that the chip cloud receives a transparent background color.